The activities cast the result of every findViewById call, for example to TextView or ImageView, even though findViewById is generic now. The casts add noise and set off redundant-cast warnings in the IDE and lint. They should go, with no change in behaviour.

In levelActivity, three places cast the result of findViewById explicitly. The levelTitle TextView is one. The ImageView array filled from imgIds inside the loop over 15 entries is another. The progressText TextView showing solved over 15 is the third. Because findViewById is declared as a generic method whose return type is inferred from the assignment target, each cast is redundant, and the tooling flags it. Removing the casts leaves the inferred type identical, so runtime behaviour stays the same. A mismatch between the layout view and the declared type would still surface as a ClassCastException at the assignment.

I'm doing the same cleanup in PlayActivity, brandActivity, HintsActivity and MainActivity so the code style stays consistent. There is nothing new for a test to pin down. The app should compile with the casts gone, which probably depends on a compile SDK or support library recent enough to have the generic signature, and the existing screens should look and behave as they do now.